The check that picks large or small sprite sheets, sizes and layouts is named for "landscape". It actually separates large screens from small ones, so the name misleads readers and invites misuse. Rename it everywhere so the name says what it decides, and change no behavior.

Across the game, GameView.isLandscape() chooses between two asset and layout sets. In GameActivity it is passed to GameFacade.loadSprites and decides which texture group onResume queues. Elsewhere it picks hit padding, particle emitter sizes, frame indices, offsets, and even which achievement tiles are built. Some comments even call the small branch "portrait" or the large one "landscape", as in ScrollSelector and LetterWheel. The code it guards is about resolution, though. Loading sheets come in a full and an "_sm" variant, and BubbleModeScene checks screenHeight >= 854 inside the branch. So the name describes the wrong property.

I am doing a plain rename to isLargeScreen and not adding a second method beside the old one. Two predicates could drift apart, and keeping the old name keeps the confusion alive. The GameView definition and every caller have to change together, including the files not listed here, so I'll search for any remaining isLandscape references before building. The results must not change. A test should confirm the same sheets and layouts load on the same devices as before.